Screens that build a ZImageData cannot override how the image is scaled. The scale type always comes from the server's ImageData, so a view that needs, say, centre-crop regardless of the payload has no way to ask for it. Callers of ZImageData.build, including Java ones, should be able to pass an Android ImageView scale type that wins over the server's value. When they pass none, the behaviour should stay as it is today.

Right now ZImageData.scaleType just reads imageData?.scaleType, and the build, fromImageData and buildZImageData factories all go through create. None of them has a hook for the caller's preference. Callers think in terms of android.widget.ImageView.ScaleType, while the class exposes its own ScaleType type. So I add an optional ImageView.ScaleType parameter to build and translate it by name, picking the first ScaleType entry whose name matches. I keep the result in a private mutable forcedScaleType and change the scaleType getter to prefer it over the server value. I choose name matching over a hand-written when mapping because it needs no upkeep when entries line up. The cost is that an ImageView value with no same-named entry quietly becomes null and falls back to the server's scale type. That is acceptable, and I should confirm which names actually overlap.

The parameter goes last and defaults to null, and build already carries @JvmOverloads, so existing Kotlin and Java call sites keep compiling. A null argument leaves forcedScaleType null, so nothing changes for them. Only build gets the parameter; fromImageData and buildZImageData stay as they are. Tests should check three things: a matching ImageView type overrides the server value, a null argument returns imageData's scaleType, and an unmatched name falls back the same way.